Several Robolectric test classes each carry their own private recursive helper for finding a view of a given type under an activity's decor view. OfficeTest and ApiServicesTest have a WebView-only walker, MyPageTest has a generic type-based one, and ContentTest has a ViewPager-only one. The copies are nearly identical and drift apart in small ways. They make every test class longer and mean any fix to the traversal has to be applied several times. I want one shared lookup that every test uses, without changing what any test asserts.

Right now OfficeTest has a private webView(View) that returns the root if it is a WebView. Otherwise, if the root is a ViewGroup, it walks the children depth-first and returns the first match, or null. ApiServicesTest has an almost line-for-line copy. ContentTest's findPager does the same thing for ViewPager. MyPageTest already has a generic find(View, Class<T>) built on type.isInstance and type.cast. That generic form covers all three specialised cases, so I'll move it into AppTestSupport as a public static method that every test already has access to. The new method gets a short doc comment saying it returns the first view of the type under root, root included, or null. I'd rather have one generic helper than keep per-type walkers or create a separate utility class, since AppTestSupport already holds tree helpers like texts.

The semantics have to stay the same so no test changes behaviour. The root counts as a candidate. Traversal is depth-first in child order, returning the first hit. A miss returns null instead of throwing. In OfficeTest and ApiServicesTest, isInstance on WebView matches exactly what the old instanceof WebView checks did, subclasses included. For ContentTest the lookup becomes find(main.findViewById(R.id.slider), ViewPager.class). That call is written unqualified, so it is probably reached through a static import from AppTestSupport, like the bare waitFor next to it; I need to confirm the import resolves.

Once the local helpers are gone, each of the four test classes loses its android.view.ViewGroup import, because nothing else in those classes probably uses it; I should check each file before dropping it. AppTestSupport needs ViewGroup imported, which it likely already has for collect. There is no new behaviour to pin down with a test. The existing OfficeEditActivity, PDFViewerActivity, WebBrowserActivity and banner tests still find their WebView or ViewPager and assert the same URLs, and they serve as the check.